Feature toggles are currently read from FeatureUtil in core.util in some places and from ConfigUtils in core.utils in others. That leaves two sources of truth for what the app shows. The toggles for the "my shows" (live) and "my appointment" entries on the Me page should be decided by ConfigUtils, the same way poster sharing, the small-video switch and the small window are.

Right now MeFragment builds its menu list from funNames and filters two entries. The me_show item is added only when UserManager.getInstance().canLive() and FeatureUtil.isLiveEnabled() both hold. The me_appointment item is added only when FeatureUtil.isAppointmentEnabled() holds. Elsewhere the same move is happening: ShareHelper, SettingActivity and PdmiVideoPlayer are switching their FeatureUtil checks to ConfigUtils methods. ConfigUtils has no live or appointment entries yet, so I add showLive() and showAppointment() beside showPoster(). Both return true with short Chinese doc comments. I'm not keeping FeatureUtil and having it delegate to ConfigUtils, because that would leave two names for one decision.

Behaviour only stays the same if the old FeatureUtil checks also returned true for this build. I can't be sure of that without checking, so I need to look at FeatureUtil before relying on it. The canLive() condition remains and is still combined with the flag through &&. So a user who can't go live still never sees the show entry, and the appointment entry still depends on the flag alone. The import moves from core.util.FeatureUtil to core.utils.ConfigUtils. I also need to search for any callers of FeatureUtil that are left. A test should check that the Me list includes me_show exactly when canLive() is true, and that it always includes me_appointment with the current flag values.